Coming back to the video list after scrolling to later pages appends that page to the list again instead of refreshing it. Failed loads also leave the pull-to-refresh or load-more spinner running, and an error hides videos that are already shown. Resuming should show a fresh first page, and every failure should stop the spinners.

Right now onResume calls initData with whatever page the fragment last reached. Only page 1 replaces the list, so after loading more, each resume fetches that later page and appends it again. I reset page to 1 in onResume so a resume is always a clean reload. The failure paths have a gap too. onError always sets LoadingLayout.Error, which covers the list even when it already holds items, and never ends refreshLayout's refresh or load-more. The branch where the response check fails and the outer guard's else do nothing at all, so the spinner probably keeps going.

Rather than repeat the same calls on each path, I add one helper, finishLoadingState. It calls finishRefresh(false) and finishLoadmore(false), and sets Error only when list is empty. Its reload action still calls initData. I call it from onError, from the failed-response branch and from the outer else. Tests should check three things. A resume after paging shows page 1 with no duplicates. An error with items listed keeps them and stops both indicators. An error with an empty list shows the Error state.